The incoming invitations section no longer builds against the current support library and request classes. It casts its header to a text view class from the appcompat internal package, it uses the old incoming friend request request class, and it reaches the activity through an unclearly named field. Its overrides also no longer line up with the shared section base class. Please bring this fragment in line with its sibling sections so that the invitations screen compiles and shows incoming invitations with the same header and footer. Callers should also have a simple way to get a section that starts active.

Today the fragment imports CompatTextView from android.support.v7.internal.widget. It casts the inflated view_section_header_sub root to that class before it sets the incoming invitations title. It builds an IncomingFriendRequestRequest and a FriendRequestAdapter from a field named D, whose meaning is unclear. All of its hooks are protected. The sibling sections (the outgoing invitations section, favourites and suggestions) are moving together. Each switches to AppCompatTextView from android.support.v7.widget, and the outgoing and favourites sections replace the odd activity fields with getActivity(). Each also makes createAdapter, inflateHeader, inflateFooter and, where present, startLoading public. That probably follows a visibility change in the base list fragment, so I need to check the base class to confirm it. createRequest stays protected here, as it does in the outgoing section.

I will use the renamed IncomingInvitationsRequest from the retrofit user friendrequest package and pass getActivity(), as the outgoing section does with OutgoingInvitationsRequest. I will keep the header comment in step with the cast. The layout's root has to really be an AppCompatTextView, or the cast throws at runtime, so the layout XML needs a look too. The footer logic stays as it is, and a null footer still means no "see more" row.

I also want a static factory that sets an "active" boolean to true in the arguments, mirroring the outgoing section. That call assumes getArguments() is non-null right after construction. The favourites fragment sets its arguments in its constructor, and I should confirm the invitations base class does the same, or the factory will crash with a null pointer. A test should inflate the header and check that the title is set without a ClassCastException. It should also check that the factory's fragment reports "active" as true, and that the request and adapter are built from the attached activity.